When a data mart data set has a top/bottom filter together with another filter, the result can be wrong. The top or bottom rows are taken from the whole index and used as the answer even though another filter should first narrow the rows. Top/bottom should only come from the index when it is the only filter that applies.

Today the loop over filters considers every data set filter, and a query filter only if updateAggregation() is true. It tracks onlyContainTopBottomFilters and remembers topBottomResult and topBottomFilter. At the end, if the flag holds and a top/bottom filter exists, validRowIds becomes the top/bottom set and that filter is removed. The flag is probably cleared only on some paths, such as a filter answered by another index. A considered filter that cannot use an index and stays for row evaluation may leave the flag set. Then the top N are picked from the whole index and the other filter runs on them afterwards. That gives fewer rows than "top N of the narrowed rows", or the wrong ones.

I could chase every branch that should clear the flag, but that is fragile. It is simpler to count the filters that are considered and require the count to be exactly one. Then the top/bottom filter must be the only one. Filters that are not considered, such as query filters that do not update aggregation, do not count.

A test should use a data set with an index on one column and a top/bottom filter on it. It should add a second filter on an unindexed column and expect top-N among the rows that filter keeps. It should also check a row with a null key. In BTreeIndex, addFirstRows skips null keys so that it matches a full scan.